Event delivery between screens goes through an `ActionTracker` helper that callers reach in inconsistent ways. `HomeActivity` calls `getDefault()`, while other screens call `getInstance()` with differently named subscribe and unsubscribe calls. Because of this, messages posted from one screen may never reach subscribers on another. Examples are the device-status and scene-update messages `HomeActivity` sends when a bind or unbind notification arrives. All these screens, `HomeActivity` included, should use the single shared `de.greenrobot.event` bus for posting, registering and unregistering. The existing handler methods should keep receiving their events unchanged.

Today `HomeActivity` talks to two buses. The `org.greenrobot.eventbus.EventBus` one, used with `@Subscribe`, is unregistered in `onDestroy`. The other is `ActionTracker.getDefault()`, which it uses to post `deviceStatus` messages and a `SceneEventMessage` with `lookPanelUpdata` from the connect-notify listener. It also uses it to register `onLanguageChenge` for `RefreshUIBean` and to register and partially unregister `onILopScanEventMessage` for `ILopScanEventMessage`. Other screens, such as `UserHomeFragment`, `DeviceListActivity` and `DeviceManualActivity`, use `ActionTracker.getInstance()` with varying method names. `UserHomeFragment` subscribes to `SceneEventMessage`. If those calls don't resolve to the same bus, the scene refresh posted here is probably lost. I want every one of these screens on `de.greenrobot.event.EventBus.getDefault()`, so posting and subscribing meet in one place.

Every screen moves to that bus, each using the same register-by-method-name calls. The catch in `HomeActivity` is that it already imports `org.greenrobot.eventbus.EventBus`, and the two simple names would clash. I'll keep that import, since the `@Subscribe` handling and the `EventBus.getDefault().unregister(this)` call in `onDestroy` still depend on it. The `de.greenrobot` bus will be written fully qualified at each call site. Aliasing isn't available in Java, and dropping the `org` bus would silently break the `@Subscribe` handlers.

The registration calls keep their shape: the target, the method-name string, the event type and an empty `Class[]`. So the handler names `onLanguageChenge` and `onILopScanEventMessage` must stay exactly as they are, odd spelling included. The partial unregister in `cleanEventBus` must still remove only the `ILopScanEventMessage` subscription. The `isNeedInitEventBus` flag continues to stop `initEventBus` from registering twice. `onDestroy` has to release the `de.greenrobot` bus as well as the `org` one, so the activity isn't leaked. Any other files still calling `ActionTracker` need a look, so nothing is left posting to a bus nobody listens on.

A test should pin down four things. A `SceneEventMessage` posted by `HomeActivity` reaches `UserHomeFragment.onRefreshSceneEvent`. A `RefreshUIBean` triggers `onLanguageChenge`. After `cleanEventBus`, `ILopScanEventMessage` is no longer delivered to the activity, and a later `initEventBus` restores exactly one delivery. After `onDestroy`, posts no longer reach the activity.